Event posting and subscription are split between two buses. Some code calls the project's own EventBus2 wrapper, while subscribers are annotated with greenrobot's Subscribe and ThreadMode. That risks events never reaching their subscribers. Every class should register, unregister and post on the same greenrobot EventBus default instance.

ConversationFoldActivity registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Its handlers, though, use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Many other classes post events through EventBus2.getDefault(), among them ScanResultCallback, RewardSuccessTask, ConversationDetailViewModel and CommentInputActivity. What EventBus2 is, and whether its getDefault() shares an instance with greenrobot's EventBus, is unclear to me. If it does not, subscribers and posters can end up on different buses. The clean fix is to drop the indirection everywhere and call EventBus.getDefault() directly. Adapting the wrapper would leave two names for one concept.

This has to be a sweeping change. It covers every import and every register, unregister and post call across the project, so no class stays on EventBus2 while its counterpart moves. A grep for EventBus2 should return nothing afterwards. The behaviour itself should not change. A test should confirm that, after onCreate, an event posted on EventBus.getDefault() reaches the activity's MAIN-thread subscriber, and that nothing reaches it after onDestroy. Posting the same object twice must not fail on double registration.